When the game calls the banner load from its own thread, the banner does not behave. The clearing of the old banner is deferred to the UI thread and can run after the new request, probably wiping out the fresh banner or its pending config callback. The root's gravity is also set from the wrong thread. A load from any thread should clear the old banner, request the new one and place it at the chosen top or bottom edge, in that order.

Right now load(isTop) calls loadAd() and then sets mRoot's gravity on whatever thread the caller is on. loadAd() starts with hide(), which wraps its view work in mHost.runOnUiThread. From the UI thread that runs at once. From the game's thread it is posted, so the clearing of the current banner and config callback happens after loadAd has already asked for the banner or waited on the config. If the config is not loaded yet, the posted hide probably clears the callback that the same load just relied on, and the banner never shows. Setting gravity on mRoot from a background thread is also view work off the UI thread.

I want to move the whole body of load onto the UI thread in one runnable. Inside it, hide()'s runOnUiThread runs inline, so clearing, request and gravity happen in order with no gap. I could instead post each step separately, as BannerLoader2 does with hide, SetBannerLayout and loadAd. But here a single runnable is simpler, and it makes hide synchronous where loadAd calls it. isTop is never reassigned, so the anonymous Runnable can capture it even without final. The comments on loadAd and hide that say the clearing runs later need rewording, since that now holds only for callers off the UI thread.

A test should call GMSMediaManager.loadBanner(false) from a separate thread before the SDK config arrives, then idle the main looper. It should check that the banner lands in its box, that the root's gravity is BOTTOM | CENTER_HORIZONTAL, and that hide still removes it.